On the junk files screen, what the user selects does not survive scrolling. When a parent group or child app row scrolls off screen and comes back, it shows as unchecked again, but the running cache total still counts the earlier tap, so the total and the checkboxes disagree. A recycled child row that had its size label hidden for a zero size keeps it hidden even when it now shows an app with a real size. Groups added after the first scan also need to appear in the list reliably. The list should always reflect the user's actual selection and each row's real size.

Today `onBindParentViewHolder` and `onBindChildViewHolder` both call `binding.setIsChecked(false)` on every bind. The checked state lives only in the binding. The click listeners do flip it and call `changeSizeCache` with the old value, so the total moves with each tap. When RecyclerView recycles or rebinds a row, the checkbox is wiped but the total is not, and the two drift apart. A second tap after a rebind then reads "unchecked" and shifts the total the wrong way. The child bind also hides `tvMemApp` when `getCacheSize()==0` and never sets it visible again, so a recycled holder carries the hidden label onto a row that has a size.

The fix is to keep the selection on the model rather than the view. On bind I read `isSelected` from the `ParentAppListItem` or the child `AppsListItem`, and in each click handler I write `!old` back to the item before updating the binding. I still call `changeSizeCache` with the old value, as it does now. That way a rebind restores exactly what the user chose, and the total only moves on real taps. I am not resetting the total on rebind, because the model now agrees with it. `AppsListItem` already carries `isSelected`, since `OptimizeAdapter` uses it. `ParentAppListItem` needs the same field, which is a change outside this adapter. For the size label I add the else branch that sets `View.VISIBLE`, mirroring what `OptimizeAdapter` needs too.

`addItems` currently calls `notifyItemRangeChanged` for rows that did not exist before. That is the wrong event for an insertion, and in an expandable adapter flat positions differ from parent positions once groups expand. `notifyParentRangeInserted(startPosition, size)` takes parent indices, and `startPosition` is the parent count before `addAll`, which matches. This only holds if `mParentAppListItems` is the same list the base adapter tracks as its parent list. I still need to check that in the constructor. The click listeners still index by the `position` captured at bind, which I am leaving as it is here.

A test should check a parent and a child row, force a rebind, and confirm both stay checked with the total changed once rather than twice. It should also confirm that the row's item has `isSelected` set. A zero-size child followed by a nonzero one in a recycled holder should show the size label. Groups added through `addItems` should appear in the adapter's parent list, as the activity test already reads `getParentList()` after both scans report.